The packaging-type picker on the cargo info screen has two problems. If the server answers with text that is not valid JSON, or with something that parses to nothing, the app crashes instead of telling the user. Also, the wheel never opens on the entry it is meant to start at, so confirming without scrolling picks an unexpected packaging type. A bad reply should show "服务器异常" and leave the screen usable. The wheel should open on its intended starting position, the same as the other wheel pickers being fixed alongside it.

In `HuoWuInfoActivity`'s handler, case 1 passes the reply straight to `gson.fromJson` and then calls `bean.getFlag()`. Malformed JSON throws `JsonSyntaxException` out of `handleMessage`, which crashes the activity. A body that deserialises to null, such as a bare `null`, fails on the flag check. I am wrapping the parse and everything that follows in a try block that catches `JsonSyntaxException`. The catch prints the trace and shows "服务器异常", matching the toast used for the same failure in the other activities I am changing. I am also adding `bean != null` to the flag check. I am catching only the Gson syntax exception rather than all exceptions, so real bugs further down still surface. The existing branches stay as they are: the empty-list toast "暂无可选包装方式" and the rule that `data` is replaced on every reply.

The wheel bug is in `chooseBaoZhuangType`. It calls `mViewType.setCurrentItem(list.indexOf(1))`, but `list` holds strings, so looking up the integer 1 always returns -1. The intent was clearly position 1, so I am passing 1 directly. This is the same mistake as `listYear.indexOf(1)` in `PopDateHelperTime` and `LiJiFaHuoActivity`, and it gets the same fix there. One case still needs a look: when the server returns exactly one packaging type, index 1 is past the end. I need to check how `LoopView` handles that.

The inquiry-form test confirms the cargo dialog without moving the wheel. It should now expect the entry at position 1, which is probably "木箱" rather than the "纸箱" it saw before. A further test should feed an unparsable reply and assert the toast appears and the activity survives.